The network refresh reads and writes the airplane-mode setting through the System settings table. On current Android that setting lives in Global, so the toggle reads the wrong value and does not take effect. The refresh should use the real airplane-mode state, and the test should cover a device that starts with airplane mode on.

Right now refreshNetwork reads AIRPLANE_MODE_ON with Settings.System.getInt, defaulting to 0. It writes the inverse back with Settings.System.putInt and broadcasts the new state in the "state" extra. The constant is Settings.Global.AIRPLANE_MODE_ON, but the calls go to the System table, which is probably not where the platform keeps it. So the read likely falls back to the default and the write lands in the wrong place. The fix is to switch both the read and the write to Settings.Global. The broadcast and the flip-and-back flow stay as they are.

The current test only passes by accident. It expects the state to go true and then false, and it checks the System value with a default of 1. That never shows whether the real Global setting is used. I'll seed Global AIRPLANE_MODE_ON to 1 before starting the activity. The first broadcast should then carry false and the second true. I'll assert the Global value ends back at 1, reading it with a default of 0, so a missing value can't pass. The rest of the test, which steps through the rating statements to "Finished!", stays unchanged.